When an upload in the file upload service fails, either because the server rejects it or because of a network error, the local file is deleted anyway. The data is then lost and cannot be retried. Files should be removed only after a confirmed successful upload. The service should also release its background thread when it is destroyed.

In the HttpHelper callback, onSuccess calls deleteFile(file) before it even checks isUploadSuccess(responseInfo), and onFailure deletes the file too. So a transport failure or a server response that isUploadSuccess rejects still discards the only local copy. The fix is to delete only inside the isUploadSuccess branch, next to notifier.markSucceeded(), and to drop the delete from onFailure. That leaves failed files on disk. Whatever picks files up for upload probably sees them again, but I still need to check that retry logic exists and that leftover files don't pile up forever.

Separately, onDestroy only calls stopForeground(true). The service keeps a looper for its worker thread, and that looper is never quit, so the thread outlives the service. Calling looper.quit() before super.onDestroy() ends it.

Tests should check three things: a rejected response leaves the file in place and marks the upload failed, onFailure leaves the file in place, and only an accepted response deletes it.